The Pro tests check that screens are actually laid out and that given text is really drawn, but those checks sit in the Pro module's own test helper. Tests for other screens, such as chat or the account pages, want the same checks. There should be one shared place for them so every module's tests judge "visible on screen" the same way.

Right now the ProSendGoodsActivityTest calls ProJobs.layout on an activity, which returns a root View. It then calls ProJobs.shows with a view and a string to assert that text appears. The courier chooser activity is laid out only for the side effect, so that the RecyclerView rows exist before I check 顺丰速运, 中通快递 and 圆通速递. Keeping these two helpers inside ProJobs ties a general question, "is this text drawn?", to the Pro test utilities. I plan to move every caller to a shared graph helper under com.zalbero.tjxq, with laidOut(activity) and drawn(view, text). I would rather not copy the logic into each module's helper, because copies can drift apart. I write the class name out in full at each call so the test's imports stay as they are.

The new helper has to match the old behaviour in three places. laidOut must lay out the whole window and return a view that works as the root for drawn. drawn must work when given a RecyclerView or a single row's itemView. It must also keep the negative assertions false, for example 去支付 on a shipped order. Other test files move over the same way. Whether ProJobs.layout and ProJobs.shows can then be deleted still needs a check for any remaining callers. The existing assertions pin the behaviour down.